The version-check entry point in VersionManager is called getHttp, which names how it works rather than what it does. It also passes a bare -1 as the reply code and needs a comment to explain that. Callers should read as asking for the current version, and the code should carry its meaning without that comment.

Today getHttp sets up the SharedPreferencesHelper, puts type "0" into the request map, and hands the getversion URL to HttpHelper.getData together with the handler and a literal -1 as the message code. A comment explains that -1 is DOWNLOAD_JSON. I want to pass DOWNLOAD_JSON itself, so the value cannot drift from what handleMessage switches on, and then the comment can go. I'm also renaming the method to requestVersion. A wrapper or a deprecated alias would leave two names for the same call, and there are only a few callers, so I'd rather update them directly.

LaunchAdvActivity, ErrorActivity and UserCenterSetActivity each call manager.getHttp(), and all three need to switch to the new name. I'll search the project for any other callers before finishing. Nothing should change at runtime as long as DOWNLOAD_JSON really is -1. A test should confirm that the handler still receives the reply under DOWNLOAD_JSON and that the locale-to-language mapping after the request still works.